The purchase dialog reaches the purchase-reporting singleton under a name that no longer matches how that singleton is exposed, so its three purchase-reporting call sites break the build. The dialog should go on reporting its service-not-ok, empty-sku, click and network-error purchase events exactly as it does now, through the singleton's current accessor.

NPReadingGiftUpgradeDialog passes PurchaseReporter.INSTANCE as the receiver to the static PurchaseReporter.reportPurchase in three places. These are the service-not-ok or empty-sku branch, the gp_purchase_click report when currProductInfo is non-null, and the gp_purchase_click_net_error report. The reporter's singleton field is now named instance, so the old reference no longer resolves. The same rename has to reach every other caller, such as TaskRewardManager's trackPurchaseEvent calls and RCoinsPurchasePopWindow's reportPurchaseEvent calls. I'll also fix the related singleton accessor names for CampaignStore, RcoinEventTracker and RCoinManager, and the renamed factory classes, so the whole build compiles again.

I could add an INSTANCE alias on the reporter, but that leaves two names for one object. Renaming the call sites keeps one spelling. Only the receiver expression changes. Event names, screenName, the sku id taken from purchaseSku and the null guards stay the same. What a test should pin down is that each of the three paths still sends its event name with the same screenName and sku id, or null when purchaseSku is null.